The ad configuration class stores the remote ad ids under names that say the wrong thing. The field and getter called "appId" hold the Admob banner unit (am_ba). "bannerId" holds the primary interstitial (am_in), and "interstitialId" holds the home interstitial (am_home_in). The IronSource app key (is_id) sits in "toastMessage", and the AppLovin and MoPub ids sit in fields like "placement", "gameId" and "adSize". Anyone wiring up an ad has to read a translation comment to know which getter to call. I want every field, getter, init parameter and default id named after the config key it carries, with no change in behaviour.

Today AdConfig.init takes 25 string and boolean arguments whose names have nothing to do with what the loader passes in. AdConfigLoader hands over amBanner, amInterstitial, amHomeInInterstitial, amVideo, amNative, amOA, isSameInterstitialId, then the fb, sa, al, is and mp ids, in that order. Inside init these arrive as appId, bannerId, interstitialId, nativeId, rewardedId, unityId, isVip and so on. The body then stores them under those names. The result works, but only by position. The comments have to explain that getAppId serves the banner and getBannerId the primary interstitial. AdLoader even carries a note that "AdConfig.init keeps am_ba under appId". The misleading names are the whole problem; the logic itself is fine.

I plan a pure rename that follows the config keys, so the field names match what AdConfigLoader already uses. The am fields become amBanner, amInterstitial, amHomeInInterstitial, amVideo and amNative, and the banner becomes saBanner. The al and mp fields follow the same pattern, and ironSourceId replaces toastMessage. The getters become getBannerUnitId, getInterstitialUnitId and getHomeInterstitialUnitId. Each keeps the same fallback rule: a null or empty id falls back to the matching constant in DefaultAdIds. So DefaultAdIds gets renamed in step to defaultBannerUnitId, defaultInterstitialUnitId and defaultHomeInterstitialUnitId, with the same sample unit strings. I could just fix the comments and leave the names. But the loader's test and AdLoader's banner code would still read as if they fetch an app id, and that is exactly how someone wires the wrong unit.

The boolean is the one that worries me most. It is named isVip and commented as "VIP users skip the banner preload". In fact the loader computes it as whether the incoming am_in equals the stored interstitial id, and the guarded call preloads the primary interstitial, not a banner. So I am naming it isSameInterstitialId and rewording that comment. The condition itself stays as it is: no preload when the id is unchanged, or when AdCheckUtils.isEmpty reports the stored amInterstitial as empty. The amInterstitial assignment has to stay ahead of that final check, as the existing comment says.

Some quirks carry over unchanged, because this is not the place to alter behaviour. The AdManagerHolder creation still keys off the fourth-position id, now amVideo. It still falls back to DefaultAdIds.defaultNativeId when that id is empty, which looks odd and probably deserves its own look later. The mp and al blocks still compute a value and cast to Activity without using it. The list field bannerIds becomes rewardTypes; I should confirm its readers elsewhere before trusting that name.

Other code has to follow. In AdConfigLoader the local isBanner, which holds is_id, becomes ironSourceId, and the getBannerId calls become getInterstitialUnitId. AdLoader has three overloads all called load. The Context one becomes preloadInterstitial, and the banner one becomes loadBanner. The one that only forwards to showAd goes away, so its callers need to call showAd directly. Its native loader's listener type is also being renamed, to NativeAdCallback. All remaining callers across the project still need a search, since they will stop compiling.

The test should pin the mapping itself. After a remote config with am_ba "ba-1", am_in "in-1" and am_home_in "home-1", the banner getter must return "ba-1", the interstitial getter "in-1" and the home interstitial getter "home-1". That way a future swap of arguments by position fails loudly.